The Sticker method that fills a caller's PointF with the sticker's local center (half width, half height) is named setPosition. The name reads like a setter, so callers and implementers misread it. It should carry a name that says it outputs the center. Behaviour must stay the same.

Today setPosition(PointF) on Sticker does not move anything. In AbstractSticker it computes getWidth() * 1.0f / 2 and getHeight() * 1.0f / 2 and writes them into the passed point. The callers treat it as an output parameter: the no-arg getCenter(), mapPointToLocal, RotationAnimator's constructor, and ScaleAnimator's updateMatrices and resetPosition. The name suggests the opposite, and ScaleAnimator's comment even speaks of a center "passed to" it. I'm renaming it to a getCenter(PointF) overload that sits next to the existing no-arg getCenter(). I'm not adding a new method and deprecating the old one, because that would leave two names for the same thing.

This is an interface change. Sticker, StickerDecorator and TextStickerDecorator all have to be renamed in step, along with every call site and the misleading ScaleAnimator comment. Other implementers or callers elsewhere in the project still need a look. I'll add a short javadoc on the interface. A test should check that getCenter(point) on a sticker with an odd width, such as 101, yields 50.5, and that the no-arg getCenter() returns the same values.